If the SMS flash view is stopped before its first star has been added, stopping does nothing and the timer keeps running, so stars keep appearing on a flash that should be gone. Stopping early should end the flash completely, with no more stars added afterwards.

Right now stopAnim in MessageFlashShowView cancels the timer only when both timer and animatorSet are non-null. animatorSet stays null until the first star is added, so a stop that comes in during that window skips timer.cancel(). The timer then keeps firing and adding star children to a view that was told to stop. The existing comment even says the timer is not cancelled in that case. The fix is to make the two null checks independent: cancel the timer whenever it exists, and cancel animatorSet only when it exists. I'd rather do that than create animatorSet eagerly in startAnim, because it keeps the lifecycle as it is and still handles a stop that comes before any start.

The test should pin down the early-stop case. It sets mode 0, calls startAnim(1), then stopAnim right away, waits long enough for the timer to have fired, idles the main looper, and asserts the view has zero children.